The home screen banner carousel does not build. Its view holder refers to a `bannersRv` pager on the banners item binding, but the binding only exposes that pager as `viewPager`. The banners need to compile and work again without changing how the carousel behaves.

The banners item binding has no child lookup. Its root is the ViewPager2 itself, cast directly, and it is stored both as `rootView` and as a public field named `viewPager`. BannerViewHolder uses `binding.bannersRv` for the adapter, `offscreenPageLimit`, and registering and unregistering the page-change callback on DESTROYED. So the names do not match. I could rename the holder's uses to `viewPager` instead. But `bannersRv` is the name the holder uses consistently, and CreativeViewHolder's `viewPager` belongs to a different binding. So I rename the binding's field, constructor parameter and local to `bannersRv`.

Binding field names normally follow the layout view id. The banners layout id probably needs to read `bannersRv` too, or a rebuild will bring `viewPager` back, so I still need to check the layout. In the same pass, the holders' unclearly named calls become `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `attach()`, and the `isAdsDisabled` property read becomes `isAdFree()`. The ClassCastException on a non-ViewPager2 root stays as it is. A test should inflate the binding, check that `bannersRv` is the same object as the root, and check that the callback is removed on DESTROYED.